The view-visibility helper still decides whether to hide content using notch and navigation-bar checks from an outside `k4.ScreenUtil` class, not from our own `ScreenUtils`. Our screen utility class should answer both questions itself: whether the display has a cutout (notch or drop), and whether a navigation bar takes up part of the screen. That removes the outside dependency for these checks.

`ScreenUtils` already holds activity-level screen checks such as `isFullScreen`, but it has no notch or navigation-bar query. So I am adding `hasNotch` and `hasNavigationBar` next to `isFullScreen`, and `ViewVisibilityUtil` then switches its import and its two calls to `ScreenUtils`. For the notch, the platform only reports cutouts from Android 9, so below P I return false. From P on I read the decor view's root window insets and check for a `DisplayCutout`. The insets are null until the window is attached, and that case also returns false. The Javadoc states both limits.

For the navigation bar I compare `getRealMetrics` with `getMetrics` on the default display. A bar on either a short or a long edge makes one dimension smaller, so I check both height and width. This is a heuristic, and multi-window or other insets could trigger it as well. Tests should cover a pre-P device, detached versus attached windows, and portrait versus landscape bars.